The app's screens are built on a custom fragment base class and read its internal fields directly, such as the arguments bundle and a cached layout inflater. They should sit on the standard AndroidX fragment instead, using its public accessors, so the code follows the supported library API.

Right now ManageLocationsFragment extends BaseFragment from the fragments package. In onCreate it reads the arguments through the raw field this.arguments and then pulls "param1" and "param2" out of it when the bundle is non-null. That ties the fragment to the internals of a custom base class instead of the AndroidX Fragment contract. I'll switch the superclass to androidx.fragment.app.Fragment and read the bundle through getArguments(). The null check and the string lookups stay exactly as they are, so a fragment created without arguments still skips that block.

The same switch has to happen in every fragment built on BaseFragment: About, Calendar, Settings, Welcome, NordeVo and Maps. It also touches the click and dialog listeners that hold a BaseFragment reference, and MapsClickListener's hand-rolled inflater caching becomes a call to getLayoutInflater(). A test should check that arguments supplied to the fragment still reach onCreate, and that a missing bundle does not crash.